The receive-event validator carries several casts that do nothing: results of the node attribute lookup, of the model-query adapt call with EObject.class, and of createError are cast to the type they probably already have. The IDE and compiler flag these as unnecessary casts, which clutters the warnings list and hides ones that matter. I want this class free of those redundant-cast warnings, with validation behaviour and reported problems exactly as they are today.

Right now validateVariableConfiguration casts the result of mNode.getAttribute(AT_ES_OUTPUT_VAR) to String. checkIfValidSignalInActivity and the sequence-key check cast BWModuleQuery.getModelQuery().adapt(mNode.rootNode(), EObject.class, 0) to EObject. The start-activity branch casts createError() to IProblem before calling fill on it. Each of these casts targets what is probably already the declared or inferred return type. getAttribute likely returns String. adapt likely infers its result from the class argument. createError likely returns IProblem. So the casts add nothing and only produce unnecessary-cast warnings.

I am dropping just those four casts and leaving everything else alone. The cast to ReceiveEvent on adapt(mNode, EObject.class, 0) stays, because it narrows from EObject to a subtype, and removing it would not compile. The comment there already says the code assumes a ReceiveEvent or null. The @SuppressWarnings({"unchecked", "rawtypes"}) on validateVariableConfiguration covers other concerns, so it stays too. I could suppress the cast warnings instead, but that keeps the noise in the source for no benefit. If any of these return types is wider than I expect, the compiler will reject the change right away, so I check that the class still builds.

There is no runtime behaviour to change. A same-type cast is never checked, so null results and existing exceptions stay exactly as they are now. No other file needs to change. A test is not strictly needed. Any validator tests that check the BPELC__START_ACTIVITY error, the signal-in-stateless or scalable checks, and the output-variable check should pass unchanged, which confirms the edit is purely cosmetic.